The room presenter gets its background and main-thread schedulers from small wrapper objects, and other presenters use their own wrappers from different packages. Threading is therefore set up in several inconsistent ways across the code. I want the room presenter to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, matching the other presenters being aligned now. Loading, creating, renaming and deleting rooms, and the device check before a delete, must behave exactly as before. The aim is one obvious way to pick threads, so the duplicate wrappers can eventually go.

RoomsPresenter makes five Rx calls through its model: getDevices2 before deleting a room, deleteRoom2, getRooms2 in onRoomsLoaded, createRoom, and updateRoom. Each is subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(), both imported from app.scheduler. The Realm writes through InstallationRepository and the view updates all happen inside the subscribe callbacks, so they depend on the observe scheduler being the Android main thread.

The problem is the indirection, not the behaviour. At least three near-identical pairs of scheduler wrappers exist: app.scheduler in this file, app.data.providers in DevicesPresenter and ExperiencePresenter, and com.selranex.walia.data.rx in ExperiencePresenter3. The sibling presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread() in this same pass. Leaving this presenter on app.scheduler would keep one more wrapper alive for no reason, and anyone reading the code would still have to check what each get() returns.

I could move this file onto one of the other wrapper pairs, but those are being dropped from the sibling presenters, so that would only shift the problem. I could also inject schedulers through the constructor, which would help testing. That would change the RoomsPresenter and BasePresenter signatures and every place that builds them, which is more than this cleanup needs. Calling the RxJava and RxAndroid factories directly matches the siblings and keeps the edit to the imports and the five call sites.

The edit is mechanical: replace each subscribeOn and observeOn argument and swap the two app.scheduler imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing else moves. The filtering by roomId, the delete-after-confirm dialog logic, the case-insensitive sort when namedEntities.size > 1, and the Realm.getDefaultInstance calls all stay the same. I still need to confirm that IoScheduler.get() and MainThreadScheduler.get() in app.scheduler really returned Schedulers.io() and AndroidSchedulers.mainThread(). If either wrapped a custom executor or a test hook, behaviour could shift. RxAndroid must already be a dependency, which the sibling files probably confirm.

The main risk is tests. If any unit test swapped out the app.scheduler wrappers to run synchronously, it will now run on real threads, and AndroidSchedulers.mainThread() will fail on a plain JVM. Those tests need to set trampoline schedulers through RxJavaPlugins and RxAndroidPlugins before the presenter subscribes, then reset them afterwards. Once nothing references the app.scheduler objects, they can probably be deleted, but I will search the whole project before removing them.

A test should set both hooks to trampoline, stub the RoomApi interactor, and check the outcomes. getRooms2 should end with rooms sorted case-insensitively by name. deleteRoom2 should remove the local room only on success. A getDevices2 result that still holds devices for the room should not delete it outright. A second test should check that subscription goes through the IO hook and observation through the main-thread hook, so a later change cannot quietly drop either call.